Giving a Toast a modifier such as start padding moves it further than asked: the caller's modifier seems to be applied more than once inside the toast. AnimatedToast and TextButton pass their caller's modifier down to inner pieces in the same way. The caller's padding, width and similar settings should apply exactly once, so that layouts built around these components come out where expected.

In Toast, the inner card Box that carries the background, the 32dp rounded shape and the 376dp cap is built from the caller's `modifier`. The outer wrapper probably takes that same `modifier`, so a `padding(start = 40.dp)` would count twice. AnimatedToast also passes its `modifier` to Toast, even though it already sits on AnimatedVisibility. TextButton hands its own `modifier` to both icons and to the Text, so a `width(200.dp)` on the button would also stretch the words and the icons. In every case the fix is the same: inner pieces start from a fresh `Modifier`, and the caller's modifier stays only on the outermost element. I keep each inner chain's own additions, such as the icon's `width(iconSize)` and `height(iconSize)` and the card's background and shape.

For Toast, the test puts a plain toast and a toast padded by 40dp at the start in one Column. It checks that the "Padded" text sits 40dp to the right of "Plain", within half a dp. A double application would give about twice that. A matching test for TextButton gives the button a width of 200dp. It checks that the unmerged text node stays under 100dp wide.